The create-post selection listener does not compile as source. It names the edit text's listener with a dollar-sign type name, carries an annotation from an internal JDK package, and calls a fragment method under an unclear name. It should build cleanly and still forward each selection change to the fragment unchanged.

Right now SelectionChangeForwarder imports BrivivelEditText$OnSelectionChangedListener and implements that name. Java source can't refer to a nested type that way. It can import BrivivelEditText instead, with the listener referenced as BrivivelEditText.OnSelectionChangedListener. The class also puts @LambdaForm$Hidden on onSelectionChanged. That annotation comes from java.lang.invoke and is not usable from app code. It adds nothing to the behaviour, so the import and the annotation both go rather than being worked around. The forwarding call targets handleSelectionChanged. I'm pointing it at the fragment's onSelectionChanged instead, which still needs a check that it exists on BasePostFragment with an (int, int) signature and is package-visible.

Sibling helpers in the same and nearby packages get the same cleanup. Accessor calls like access$4800 become direct calls, and rx.c.b_2 becomes rx.functions.Action1. That keeps the style consistent. A test should check that create() returns a listener which passes selStart and selEnd to the fragment exactly as received. It should also cover the case where start equals end.